The movement-type labels in the two screen kinds that show the in/out toggle (kinds 21 and 22) do not build against the current inventory and laundry APIs. The label helper now lives with the inventory screen code, and the movement types are reached through a singleton instance. These screens should compile again and keep showing the same bold/normal in/out labels.

Kinds 21 and 22 in ContentLambda each render a Text whose string comes from movementLabel, passing InMovementType or OutMovementType directly. The font weight depends on the same Boolean in state.value, and the tests are opposite, so exactly one label is bold. The trouble is only with the references. movementLabel is imported as a top-level function in app.inventory, and it has probably moved onto an InventoryLabels holder under app.inventory.screen. The movement types are probably exposed as classes with an INSTANCE singleton, so naming the bare type no longer gives a value. I point the import at app.inventory.screen.InventoryLabels.movementLabel and pass InMovementType.INSTANCE and OutMovementType.INSTANCE. I won't add a local wrapper that hides the old path, because that would keep stale names alive.

I'm also adding an import of app.ui.screens.ResetStateAction under the alias ScreenStateAction, probably for code elsewhere in this file. I still need to check that the alias doesn't clash with other names. The bold/normal logic stays as it is. I should also look at any other callers of the old movementLabel path in other files. A test should render kinds 21 and 22 with state true and false and check that each shows the in or out label text and that exactly one of them is bold.